Several data-binding classes for the news, article, episode and continue-watching cards depend on small helper packages outside the app's own namespace: a click callback, text and drawable binding adapters, and a drawable lookup helper. They should instead use the standard AndroidX data binding adapters and AppCompat drawable loading, and take their click callback from the app's own package. This removes a set of loose one-off helpers, keeps the binding code consistent across cards, and should not change anything users see: titles, dates, bookmark icons and click handling must behave exactly as they do now.

Today `MyNewsItemBinding2` implements a `ClickListener` imported from a bare `callback` package. It creates two listeners with source ids 1 and 2, and a `handleClick(int, View)` method switches on that id to route an article click or a bookmark click to the view model. The view model is read when the click happens, so a click before a model is set does nothing. In `executeBindings` the bookmark icon is picked by `isBookmarkedGet` and loaded through `ContextDrawables.getDrawable` using `mShareButton`'s context. `DrawableBindingAdapter.setBackground` applies it under the 0x68 mask, and `TextBindingAdapter.setText` fills `mTitle` and `mDate` under the 0x61 mask.

The trouble is that these helpers live in top-level packages (`bindingadapters`, `callback`, `resources`) that are not part of the app's own packages. The same set is repeated, with `app.`-prefixed variants, across several binding classes. They appear to wrap behaviour that AndroidX already provides. I want one source for each piece: AndroidX adapters for text, background, image and padding; `AppCompatResources.getDrawable` for drawables; and a single click callback interface under `org.pritetix`.

For text I will use `TextViewBindingAdapter.setText`, for backgrounds `ViewBindingAdapter.setBackground`, and for drawable lookup `AppCompatResources.getDrawable`. AppCompat also handles vector drawables on older platforms, which the bookmark icons may need. I could keep the helpers and just move them into the app package. But they would stay thin wrappers over the AndroidX calls, so calling AndroidX directly means less code to maintain. I will write the calls fully qualified, in the same style the file already uses for `org.pritetix.utils.BindingAdapters`. The org.pritetix.utils.BindingAdapters calls for the thumbnail, logo and timestamp stay as they are.

The callback interface in the app package probably declares `onClick(int, View)` rather than `handleClick`, so the override gets renamed. The comment that explains what the source ids select gets updated to match. The ids themselves and the `new ClickListener(this, n)` construction stay the same, so routing does not change. One edge case is null values. `articleTitle` and the category title can be null before a model is set, and the AndroidX text adapter should tolerate that. The background drawable is only computed when the 0x68 bits are dirty, so its null default also passes through `setBackground`. I should check that this leaves the background empty, the same as the old helper.

Other files need the same treatment. `ContinueWatchingItemBinding3`, `ArticleItemBinding9` and `EpisodeItemBinding2` all import these helpers, and each has its own `handleClick` override. `ArticleItemBinding9` also uses a padding adapter and an image setter, which map to `ViewBindingAdapter.setPaddingTop`/`setPaddingBottom` and `ImageViewBindingAdapter.setImageDrawable`. `ProgressBindingAdapters` is imported in some classes, and I need to find the AndroidX equivalent wherever it is still called. Once nothing references the old helper packages, they can probably be deleted. I still need to search the project for any remaining users first.

A test should bind a view model and confirm three things. The title and date text match the article. The share button background switches between the filled and border bookmark drawables when `isBookmarked` changes. Calling `onClick` with 1 and with 2 reaches the article and bookmark handlers, and calling it with no view model set does nothing.